The function lock list (config 139) and the "restricted" switch should both come from the app's bundled config store, which is loaded at startup. Today FunctionManager reads them through two unrelated paths, so lock behaviour cannot be driven or tested from one config.

Right now FunctionManager loads its unlock states by asking ConfigCenter.getRemoteConfig for entry 139 and casting the result to RemoteSettings.Setting. isFunctionLocked first checks AnimalPredictResultEvent.isRestricted(). It is unclear why an event class owns that switch. The config store now keeps numbered entries and named switches from config.json. Its getConfig(id, holder) returns the holder's nested entry class, and the restricted switch belongs beside Setting in RemoteSettings. So I point the 139 lookup at getConfig and the restriction check at RemoteSettings.isRestricted(). The shape of FunctionManager stays as it is.

getConfig returns null when 139 is absent. In that case the existing null check leaves unlockStates empty, and every function reads as unlocked. A missing "switch" object makes isRestricted false. Entry 139 has to stay a JSON object, because an array would come back as a list and the cast to Setting would fail. Restriction still short-circuits before the lazy load. Tests should pin down that locks come from 139 and that unlocks survive a fresh instance. Setting restricted to true should also make everything read as unlocked.